Some fields carry meaningless names. The native ad field on IsdActivity is called `adsssss`, the phone-number extra on InfoDetailActivity is `stringExtra`, and a local in indiaLocator is `three`. These names make the code hard to read and maintain. They should describe what each field or variable holds, and behaviour must not change.

At the moment IsdNativeAdLoadedListener stores the loaded NativeAd in `activity.adsssss` and then passes that same field to InfoDetailActivity.populateUnifiedNativeAdView. IsdActivity's onDestroy destroys the ad through that name as well. The name says nothing about what the field holds, so I'm renaming it to `nativeAds`. Over in InfoDetailActivity, `stringExtra` holds the number passed in the "no" extra, so `number` describes it better. The local `three` in indiaLocator holds the parsed whole code, which is why `num` suits it.

This is purely a rename. Every reference has to change together, or the build breaks. For the ad field that means the listener, IsdActivity's declaration and onDestroy, and probably any other ad listener that touches it. For `stringExtra` it means InfoContactNameClickListener and the onCreate lookups. I'm not fixing the overlapping network ranges in indiaLocator as part of this. A compile plus the existing ad and detail-screen behaviour staying identical is the check that matters.